In ActionRunnable, queueCommand reaches into a session stub with a bare command code and a hand-built result task. That is fragile and unclear. The queued "seek to previous" request should go through the media3 session's own typed entry point for that action. Behaviour must stay the same.

Right now queueCommand casts target to SessionImpl and calls stub.queueCommand with the Session.ControllerInfo argument, Int.MIN_VALUE as the sequence number, the raw code 7, and SessionStub.resultTask(PlayerCommand(20)). Nothing in that call says what 7 or 20 mean, so a reader has to work out that this is a seek-to-previous queued under COMMAND_SEEK_TO_PREVIOUS. It also ties this file to the session, commands and stub wrappers. ServiceAction is moving to androidx.media3.session at the same time, so ActionRunnable should target the same types.

I'll cast target to MediaSessionImpl and call sessionStub.seekToPreviousForControllerInfo with the controller info and Int.MIN_VALUE. That method carries both the command code and the result task itself, so no magic numbers appear here. I'll keep a short comment that records command 7 and the missing sequence number. I prefer this to keeping the generic queueCommand call with named constants, because the typed method cannot pair the wrong code with the wrong task. The PlayerCommand, Session, SessionImpl and SessionStub imports go away and MediaSession and MediaSessionImpl come in. The argument now has to be a MediaSession.ControllerInfo, so I still need to check the callers that build it. A test should check that running the action on a session queues a seek-to-previous for the given controller.